Several UI tests (the notify home timeline, push and menu tests) each carry their own copy of a "log in, then wait for the first data sync" helper. That helper waits for a success toast and for LoadingService to stop, with a 20-second limit. This duplicates logic, couples the tests to a toast, and fails when a sync ends without that toast. Logging in through the test host should already leave the app settled, the way a real user sees it after the home screen's first sync, so tests can simply call the login.

Today NotifyHomeTest, PushTest and MenuTest each follow host.loginIes with a host.until that waits up to 20 seconds for the toast text of R.string.data_update_success and for LoadingService to stop running. Two tests keep this as a private loginAndSync helper. MenuTest inlines it in its setup. The Host login methods only wait until the current activity is NotifyActivity and then return, so the sync is still in flight. Each caller has to remember the wait, and the toast condition depends on text that may not always appear.

I'll move the wait into Host. Both login paths will call a private firstSync after reaching NotifyActivity. It polls in 100 ms steps while LoadingService is running, for at most 30 seconds, and then passes one more second so that toasts and list updates land. I'm not keeping the toast check. The loop stops waiting when the service ends and does not throw, which matches how a user experiences the screen: wait, then look. A sync that fails will then show up in the test's own assertions, not as a timeout in the helper. In NotifyHomeTest, PushTest and MenuTest, every use of loginAndSync and the inline wait becomes a plain host.loginIes, and their LoadingService imports go.

Other tests need review, because every login now takes longer and the app is more settled afterwards. LogoutTest's dialog helper assumed the menu was closed. After a cancel the menu may still be open, so it should tap menu_btn only when logout_container isn't found. IESClientJobsTest's expected page count probably depends on timing or data around the sync, so its value needs checking. The tests should confirm that timeline rows, push consumers and the gcm failure toast all still appear after a plain login.